Binding ids in the view models are still read from the hand-kept BindingIds class instead of the BR ids that the data-binding toolkit generates. The ids passed to registerLiveData, bindLiveData, bindData and notifyPropertyChanged should come from one source, so they agree with the ids the layouts bind to.

OnePictureViewModel registers pictureRefLiveData under BindingIds.placeholder. That way, bindings on that id follow the LiveData's value. The same BindingIds holder is used across many view models. Some use it for registerLiveData or bindLiveData, some for bindData item ids, and some for notifyPropertyChanged with names like PLAYING, READ, failed and hasData. A separate hand-kept id class can drift from the generated one, and then a notification fires under an id no binding listens to. I want every caller to take its ids from com.syrorix.databindingtools.BR. I'd rather not keep BindingIds as a forwarding alias, because that leaves two sources.

In this file, the work is swapping the import and passing BR.placeholder. The comment should name the new id, and registration should stay in the constructor as it is. The sibling view models, the activity and any files not yet converted need the same swap. I still need to check that BR actually defines every id used, including placeholder, loadStateId, errorStateId and the upper-case ones. A test should check that setting pictureRefLiveData notifies BR.placeholder.